When a DMA or MDMA request is applied, the matching channel interrupt in the NVIC view does not change. For example, if USART0_TX uses DMA0_CH3, DMA0 channel3's global interrupt stays disabled, and it stays enabled after the request is deleted. The same happens when a project is loaded. Users then have to tick and untick these interrupts by hand, and the generated configuration can easily end up with a DMA channel whose interrupt is off. A channel's interrupt should be enabled whenever an applied DMA or MDMA request uses that channel and disabled otherwise. This should hold both after Apply in the DMA and MDMA dialogs and after a load.

Today NVICConflictExecuteByDMA and NVICConflictExecuteByMDMA are empty. The class comment says the data has no rules on the Enabled check boxes or on DMA/MDMA channels. The only real work in the class is the priority-group rule, which uses PRIORITY_GROUP to read PRE<n>_SUB<m>. The DMA and MDMA hooks already exist and are called, probably after a DMA or MDMA Apply and after a load. Whatever I put in them therefore runs at the right moments, and I don't need to touch the callers.

The link between channels and interrupts is not described as rules in the NVIC XML, so I derive it from names. Interrupt groups are named like DMA0_Channel3_IRQn and MDMA_Channel0_IRQn, and channels are named DMA0_CH3 and MDMA_CH0. A regex of the form (M?DMA\d*)_Channel(\d+)_IRQn turns a group name into the channel key: the prefix, then "_CH", then the number. The optional digits also cover MDMA, which has no controller number. I could have hard-coded a table per MCU, but name matching covers every part without extra data. Any group that does not match is left alone.

To find which channels are in use, I take the channel keys from every applied request. That means DMAInfoUtil's getDMAConfigInfo and getDMAConfigGroupInfo, plus MDMAInfoUtil's getmDMAConfigInfo. Each of these maps peripherals to channel maps, so I collect the inner keySets into one set. Then I walk both NVICConfigTempObj (the copy being edited) and NVICVariables.NVICConfigApplyObj (the applied copy). In each one I set the "Enabled" parameter of every matching group to "TRUE" or "FALSE". Setting both copies keeps the view and the saved state consistent. Disabling as well as enabling matters, because a deleted request must switch its interrupt back off. One consequence is that a manual tick on a DMA channel interrupt with no request behind it will be cleared the next time this runs. The MDMA hook just calls the DMA one, because the used set already includes MDMA channels and recomputing everything is cheap.

Some edge cases. I assume every matching group has an "Enabled" parameter; if one does not, the get returns null, and this still needs a look against the NVIC XML. Devices without MDMA simply have no MDMA_Channel groups. Shared or odd interrupt names, such as combined channel interrupts, won't match the pattern and stay untouched, which seems better than guessing. I also rewrite the class comment so it describes this rule instead of saying there is none.

The tests should check the NVIC enabled set through NVICConfigUtil.getEnabledInfo. First, after loading a .gdc with DMA0_CH0 and MDMA_CH1 requests on a GD32G553, exactly DMA0 channel0 and MDMA channel1 are enabled. Then, on a GD32F303, load DMA0_CH3 for USART0_TX, add I2C0_RX in the dialog, and apply: channel3 and channel6 are enabled. Delete the USART0 row and apply again: only channel6 stays enabled. That last step proves disabling works.